The app-list item composable is typed against the project's own function and lambda types: `app.util.Lambda` and the `functions.*` arities. The Kotlin standard library already provides these as `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. Because the two sets are unrelated, values cannot pass cleanly between this code and Compose or Kotlin APIs that expect the standard types.

The item, and the overlay, settings and donation composables alongside it, should use the standard Kotlin function types throughout. The weight modifier should carry Compose's standard "no inspector info" value, not an unclear field reference. Rendering must not change.

Today `AppListItemContent` extends `app.util.Lambda` and implements `QuaternaryFunction`. Inside it, the row node factory is held as a `NullaryFunction<UiNode>`. The materializer results for the row and the weighted column are `TernaryFunction<NodeUpdater<UiNode>, Composer, Integer, Unit>`. The four node setters for measure policy, density, layout direction and view configuration are each a `BinaryFunction`. These are project-local interfaces mirroring Kotlin's `Function0` through `Function4`, but the JVM treats them as different types. Any boundary with Compose runtime or Kotlin code that expects the real function types needs casts or adapters, or it simply fails.

The fix I want is a plain type substitution. The class becomes `Lambda implements Function4` using `kotlin.jvm.internal.Lambda`. Every local variable moves to the matching `kotlin.jvm.functions` arity: `Function0` for the factory, `Function3` for the materializers, `Function2` for the setters. The control flow stays as it is. That covers the NodeApplier guard that calls `m_2.C()` and throws, the `useNode` path, `disableReusing`, the `j_2.s` setter calls, `NodeSetup.setViewConfigurationAndWrap`, and the `RestartableLambda` cast on `rowContent`. This is purely about what the values are declared as.

I considered keeping the local interfaces and adding bridges at the boundaries. That would leave two parallel hierarchies and more casting, and the other composables in the same group have the same problem. So I'd rather use the standard types everywhere. The overlay composable moves from `BinaryFunction` to `Function2` and from `EmptyContext` to `EmptyCoroutineContext`. The donation content moves from `TernaryFunction` to `Function3`. The settings switch item moves to `Function0`/`Function1` and `Intrinsics.checkNotNullParameter`. Doing this consistently matters more than any single file.

Alongside the types, the `WeightModifier` is built with `f1_2$a.m` as its inspector-info argument. That name is unclear. The task calls for it to simply carry no inspector information, so I'll pass `InspectableValueKt.getNoInspectorInfo()`. The weight stays 1.0 with fill set to true, and the `invalid weight 1.0; must be greater than zero` guard is untouched. The `f1_2$a` import still stays in the import list.

Some things need a look rather than assumptions. The assignments only compile if `LayoutMaterializer.materializerOf` returns `Function3` and the `UiNode.Companion` fields are typed as `Function0`/`Function2`. Those declarations probably change in the same sweep. Kotlin's `Lambda` takes an arity in its constructor, so the existing constructor's super call should be checked, and so should the `invoke` override, which must match `Function4`'s four-argument `invoke`. Whatever calls `AppListItemContent` with the old `QuaternaryFunction` type must also be updated. Once nothing references `app.util.Lambda` or the `functions` package, those can probably go.

For verification, the main check is that the project compiles with no remaining references to the local function types. Behaviourally, a test should confirm that `AppListItemContent` is an instance of `kotlin.jvm.functions.Function4` and that invoking it still produces a row with the icon and a weighted column of the app's text. It should also confirm that the weight modifier reports no inspector info. The composition-time throw when the applier is not a `NodeApplier` should still occur exactly as before.